The shared view-model plumbing is scattered across several packages. ViewModelFactory is imported from viewmodel, factory, preview, app.preview, viewmodelfactory and a third-party-looking namespace, and ViewModelHolder and the R resources class vary in the same way. Screens should all reference one canonical location for each, so the duplicate copies can go away and the codebase builds against a single definition.

This fragment imports R from app, ViewModelFactory from com.norvabex.android.ixnelix, ViewModelHolder from factory, Subscriber from subscription and IxneLixViewModel from viewmodel. The same types are pulled from different places elsewhere. Other activities and composables use viewmodel.ViewModelFactory, factory.ViewModelFactory, preview.ViewModelFactory and app.preview.ViewModelFactory, and R comes from resources or com.norvabex.android. The consolidation puts ViewModelFactory in app.catalog, ViewModelHolder in app.recycler and R in com.dralanor.coffeeshop.view. Subscriber and IxneLixViewModel also move to reactive and app.badge. I only repoint imports. No call sites change, so the class bodies should need no edits as long as the relocated types keep the same signatures. I still need to confirm that. Adding typealiases in the old packages would hide the duplication, so I won't do that.

LifecycleViewModelHolder keeps its old package here (factory) and in the other files, so I leave it alone. SubscriptionManager also stays in subscription even though Subscriber moves out. I still need to check that it doesn't expect Subscriber in its own package. The check is a compile of every module, plus a search for any remaining imports of the old packages, including app.R. Then a quick run of this fragment confirms that resource IDs such as drawables resolve from the new R.